In the GPS observer class, the two methods that store a location's latitude and longitude are named as "get" methods even though they return nothing and only record the values. The names mislead readers and callers. They should be renamed so their names say they set the stored coordinates.

KTRObserverGPS implements LocationListener. On every update, onLocationChanged calls getServiceLatitude and getServiceLongitude. Both are void methods that take a Location and store String.valueOf of its coordinate in the latitude and longitude fields. Calling them getters hides that they change state. Anyone reading onLocationChanged would think it fetches values and throws them away. I rename them setLatitude and setLongitude, which matches what they do. They still take a Location rather than a string, because the conversion to a decimal string belongs inside them. The existing doc comment already describes storing, so it stays.

The behaviour does not change. The same fields get the same string values in the same order, latitude first. These methods are public, so other classes may call the old names. Nothing else in this file references them, but I still need to search the project, because any other caller would break at compile time. A test should feed a Location to onLocationChanged and check that the stored latitude and longitude strings match the coordinates, for example 49.89 becoming "49.89".